The Python tool page and other screens still pull popup classes from the third-party XPopup library (com.lxj.xpopup). The project wants all popups to come from the in-house copy under the shared common UI module. That keeps one popup implementation, and the external dependency can then be dropped.

The Python tools page imports XPopup, PopupAnimation and BasePopupView from com.lxj.xpopup. It uses them for its popups, probably the exit menu and side panels. The common UI module now provides the same classes under com.lanreza.commonui.xpopup, in the same subpackages: core, enums and, elsewhere, interfaces. Other activities are switching their imports the same way, for example SimpleCallback. The call sites should not need to change as long as the in-house copy keeps the same API. I still need to check that its builder methods and animation enum values match what this page uses.

I am only changing imports rather than adding a wrapper or type aliases. The package layout mirrors the original, so a direct swap is the smallest step and leaves no confusing indirection. Any file still on com.lxj.xpopup would keep that dependency alive, and mixing BasePopupView types from both packages would fail to compile. So I will search the whole project for the old package before removing the library from the build. For a test, I would open the page's popups and check that the show and dismiss animations still behave the same.